Every page view that implements PageComponent has to spell out the same empty lifecycle hooks (lock, unlock, onActivity, onBackground, onForeground, onPageFinishInflate, parseRuntimeParam) and an OnNotifyProcess that returns 0. This boilerplate hides the methods a page really uses. Pages should only need to write the steps they actually act on.

Right now PageComponent declares every lifecycle step as abstract. So ChicangSetTable, GHBPage, GuzhiPage, StockDetailPage, CommonBrowserLayout, WeituoLogin, MLinearLayout and RightClickBasePage each carry their own copies of empty hooks plus OnNotifyProcess returning 0. In ChicangSetTable, only onRemove does anything: it calls readFields, save and releaseInstanceId. A shared abstract base class is one option the code suggests, since MLinearLayout already plays that part. It won't work, though, because these pages extend different Android views (RelativeLayout, LinearLayout, ListView). Default methods on the interface fit all of them, and they keep the current no-op behaviour.

onRemove stays abstract, because almost every page does real cleanup there. I'll drop the now-unused RuntimeParamHolder imports. Overrides that do real work must stay, so I'll check each page carefully before deleting anything. Every other PageComponent implementer in the project also needs a look. A test should pin down that a page relying on the defaults still gets 0 from OnNotifyProcess and that calling the lifecycle hooks does nothing.